In the reconnect retry scheduling of YzxIMCoreService, the local holding the chosen backoff entry is named `dels`, which says nothing about its role. It should read clearly as the retry delay so the timing logic is easy to follow, with behaviour left exactly as it is.

Right now the retry path runs only when the network is connected and either UserData.loginFlag is set or a login token exists. It picks `retryDelays[retryCount]` while retryCount is still inside the table, and otherwise the last entry. That value is multiplied by 30000 ms to set the Date, then retryCount is incremented, and then a new Timer is scheduled with RetryTask. The variable holding the entry is called `dels`, which is unclear. I'm renaming it to `delay` in its declaration, in both branches, and in the Date computation. Nothing else uses it outside this block.

This is a pure rename. The condition, the table lookup, the clamp to the last entry, the 30000 multiplier and the retryCount handling all stay the same. Related files are getting the same kind of treatment, with `param*` names becoming descriptive ones. No new test is needed, but an existing check should still confirm that the scheduled time equals the table entry times 30 s and that it holds at the last entry once retryCount passes the table's end.